The ParseUtils class has misspelled local variable names. In the image loading code, the measured width is held in a variable spelled "witdh". In two places that read the last saved logo id from user preferences, the variable is spelled "lastLogoObjectIg". The code still works, but the typos make it harder to read and to search, and they look like mistakes to anyone reviewing it. Rename these locals to their intended spellings. Behaviour must not change: the same values, the same preference key, the same Picasso calls and the same queries.

The code works today, but two local names are misspelled. In the Picasso block, the measured width of imageView, or 50 when it measures zero, goes into "witdh" and is then passed to resize alongside height. The logo-fetching method and getLogo both read UserPreferences.Key.LAST_LOGO_OBJECT_ID into "lastLogoObjectIg". In the fetching method, that value decides whether the "Logo" query excludes the stored objectId. In getLogo, a null return comes first if the value is empty, and otherwise it builds the file path through Directories with Dir.Logo.

The fix is a plain rename to "width" and "lastLogoObjectId". I am not pulling the duplicated preference lookup into a shared helper or a field. That would change structure, and the aim here is spelling only. Each variable is local to its own block, so I have to update every use within that scope. For "witdh" that means the declaration and the resize argument. For "lastLogoObjectIg" it means the declaration, the isEmpty check and the createWithoutData call in the query method, plus the declaration, the isEmpty check and the getPath call in getLogo. If I miss one, the compiler reports an unresolved symbol, which catches it.

I should check that neither new name clashes with anything in those scopes. "height" already sits next to "width", and that is fine. I can't see whether there is a field named "width" or "lastLogoObjectId" in the class. If one exists, the local would shadow it, just as the old name would have with its own field, so the result is the same either way. It is still worth a quick look.

No behaviour changes. The preference key, the fallback of 50, the query ordering and the file lookup all stay the same. A compile confirms the rename. The existing behaviour of logo loading and circular image loading should pass unchanged, so no new test is needed beyond checking that getLogo still returns null when no id is stored.